The lock screen's observers bind app icons through scattered helpers: an extension on the unlock panel and a separate list binder for the locking panel. Both panels should render app icons one consistent way, with the unlock list typed as app info rather than untyped items.

In FragmentObserver's default branch I cast the observed value to a list of ItemWrapper<Any>, submit it to the UnlockListAdapter with a ScrollRunnable, and then call bindAppIcons as an extension on b.binding.appsUnlock. The locking side in FragmentDataObserver uses bindAppList instead, so the two panels go through different entry points. I want one shared entry, AppLockViews.bindAppIcons, taking the panel view and the list. The unlock list really holds AppInfo entries, so I am tightening the casts to ItemWrapper<AppInfo>. The null case behaves as before: submitList may receive null, but the non-null cast that follows still throws, as the comment says.

The extension definition and bindAppList probably need removing or redirecting. The new helper has to accept both the AppInfo-typed list here and the Any-typed list the locking observer passes. A test should check that both panels show the same icons for the same apps, and that an empty list clears the panel.